The main dispatcher's invoke switch still carries the HOS operation-resource update branch (kind 6). Nothing creates that kind, and the types it depends on are not in the project. It should be moved out of the live dispatcher to sit with the other unreachable library cases, so the main class no longer depends on those missing types.

Right now ReflectiveTaskDispatcher's switch has a case 6. It reads resourceJson from an OperationResourceImpl target. If the JSON is non-null it parses it through MoshiProvider into a ResourceModel using ResourceModelTypeToken, and otherwise the model is null. Either way it launches a ResourceUpdateTask with that model and returns the model. No code constructs kind 6, and ResourceModelTypeToken and ResourceUpdateTask exist in no file. The branch is dead, and it also forces the main class to import ResourceModel and OperationResourceImpl.

I'm moving the case unchanged into ReflectiveTaskDispatcherLibraryCopies as invokeCase6, next to the kotlin-reflect copies that already live there. That includes the quirk of launching the task with a null model. Deleting the branch outright would lose the record of what kind 6 did. Rewriting it would pretend the missing types exist.

In the dispatcher, kind 6 now falls to default and returns null. I'll drop the two now-unused imports and extend the default comment to mention kind 6.

A test should check that dispatching kind 6 on the main class returns null and launches nothing.